Generic maps and typed returns in this class are still read through explicit casts. Examples are the worker map, the socket map and the per-job info state map, whose values get cast to Integer before being compared. These casts add noise to code that already holds the right static types. They also hide where the types actually come from and tend to draw redundant-cast warnings. I want this class to read its typed collections directly, with behaviour unchanged. The same tidy-up is happening in other report, agent and server classes.

Several places in this class cast the result of a lookup. In the cleanup that stops an output worker, the value from workerMap.remove(jobID) is cast to AgentOutputWorker. The value from socketMap.remove(jobID) is cast to ExecutableJob. The values from infoStateMap.get(...) are cast to Integer before intValue() is called. The backlog processor iterates over Map.Entry<String,Integer> yet still casts getValue() to Integer and getKey() to String. For the entry loop the generic types are visible in the loop header, so those casts do nothing. For the other maps I rely on their fields being declared with matching generic types, and I still need to check that before dropping the casts.

The fix is to delete the casts and let the declared generic types supply the types. I am not restructuring the lookups. Several places call infoStateMap.get twice, once for the null check and once for the value. Merging those into a single local would be cleaner, but it is a behavioural refactor, and I want this to be a pure cast cleanup. The existing structure also stays as it is: the synchronized blocks on workerMap, socketMap and persistenceLock, the state comparisons against 0 and 1, and the null guards before intValue().

Edge cases come down to the semantics being identical. A cast on a null reference succeeds, so removing it changes nothing when remove or get returns null. Where auto-unboxing could throw, the existing null checks stay in front of the intValue() calls. Unboxing itself is unchanged because intValue() is still called explicitly. If any map field turns out to be a raw type, the compile will fail, and that tells me which declaration needs its generic parameters.

The matching edits in other classes follow the same pattern and need only compilation to confirm. Runtime tests cannot observe a removed redundant cast, so there is nothing new to test. Existing tests around job completion should still pass: terminating a worker on removal, returning the removed socket job, promoting state to 1 only when the current state is non-zero, and replaying only states 0 and 1.